The cancel button on the file upload/save prompt is wired to a listener with a generic numbered name, DismissDialogListener2, that says nothing about which dialog it serves. The listener should have a name that ties it to this prompt, so readers can follow the dialog's flow.

In FileActionCallback the save prompt is built with DialogFactory.showDoubleButtonDialog and stored in activity.confirmDialog. The confirm button already uses FileSaveConfirmListener, which names its purpose, but cancel uses DismissDialogListener2. That name only hints at dismissing a dialog, and the "2" suggests there are sibling classes that are hard to tell apart. I am renaming the class to FileSaveCancelListener. It still holds the FileActionCallback owner, and its constructor signature stays the same. That makes the confirm/cancel pair read symmetrically.

The same cleanup applies to the download list's clean dialog. Its DeleteConfirmListener2 and DeleteCancelListener2 become DownloadListDeleteConfirmListener and DownloadListDeleteCancelListener, so the delete prompt and this one follow one naming scheme. Behaviour should not change; this is a naming change only. I still need to search the project for any remaining references to the old class names so nothing breaks. A test only needs to confirm that tapping cancel on the save prompt still dismisses confirmDialog without starting an upload.